Several places pass bare integers to Android APIs: visibility values, toast durations and WebView error codes. A comment is needed to explain each one, and they are easy to misread or get wrong. The calls should use the framework's named constants so they read clearly, while behaviour stays exactly the same.

In ImageLoadCallback.onLoadCompleted, the progress bar gets hidden through setVisibility(4). A comment is the only thing explaining that 4 means View.INVISIBLE and that the bar should keep its layout space rather than be gone. The same habit shows up elsewhere: PreviewAdapter passes 0 for VISIBLE, ToastRunnable and MessageHandler pass 0 as the toast length, and the two WebViewClient subclasses compare errorCode against -6 and -10. Each literal works, but the meaning lives at most in a comment, and a wrong digit would still compile.

In this file I'll use View.INVISIBLE, which needs an import of android.view.View. I'll reword the comment so it still explains why INVISIBLE is used and not GONE, and drop the part that spells out the number. I keep INVISIBLE on purpose, since switching to GONE would shift the layout, and the point is no behaviour change. In the sibling files I'll use View.VISIBLE, Toast.LENGTH_SHORT, ERROR_CONNECT and ERROR_UNSUPPORTED_SCHEME. Those constants should have the same values as the literals they replace, so a test only needs to check that after a load completes the progress bar's visibility equals View.INVISIBLE.